The comment-feedback JSON loader calls its listener directly on the background download thread. Any listener set right after the constructor returns can miss the call, and UI work in the callback runs off the main thread. Each request also leaves its HTTP client open. The listener should always be called on the creating thread, and each request's client should be closed afterward.

Today run() builds a throwaway DefaultHttpClient inline, executes the request, and reports protocol or I/O errors through handler messages. Then, on the worker thread, it calls jsonListener.GZJsonListener() if the listener is non-null. That null check happens at whatever moment the download finishes. A caller who constructs the object and then sets the listener is racing the network, and the callback touches UI from a non-looper thread. The inline client is never shut down, so its connection manager is never released.

I'll keep the client in a local variable and call getConnectionManager().shutdown() after the try/catch, so it runs on success, non-200 status and caught exceptions alike. The listener invocation becomes a handler.post, and the null check moves inside the Runnable. That way the check runs later on the handler's thread and sees a listener assigned just after construction. This depends on handler being bound to the creating thread's looper, which still needs a look. A test should set the listener after the constructor returns and assert that it fires once, on that thread, for both success and failure.